The home-tab tests launch the app through their own copy of the first-start flow. That flow is agreeing to the privacy dialog, swiping through the guide, and entering the main screen. It duplicates the account tests' launcher walk. Home tests should share a single path to the main screen, so the flow is defined once and stays consistent.

Right now HomeSteps.startToMain builds SplashActivity, idles, and taps tv_agree in the UserAgreeDlgFragment. It then follows to GuideActivity, swipes the viewpager three times, taps btn_enter, and follows to MainV2Activity. AccountSteps.openMainScreen does essentially the same walk. Two copies of that launcher sequence can drift apart if the splash or guide changes, and the home tests would then break differently from the account tests. I'll delete startToMain from HomeSteps, along with the imports only it needed (ViewPager, GuideActivity, SplashActivity, UserAgreeDlgFragment, Robolectric). Every home test then calls AccountSteps.openMainScreen instead.

In AccountSteps I'm also pulling the part after the splash into agreeAndEnter(splash, timeoutMs). That way a caller holding an existing splash can reuse it. This activity test and the fragment, recommend, tab, good-evaluation, news-express and exercise tests each need the import and the call swapped. The tests themselves should behave the same: same waitFor texts, same assertions. Only the entry path is shared now.